The activities still wrap `findViewById` results in explicit casts such as `(DrawerLayout)`, `(ListView)` and `(ViewGroup)`. This includes the DashboardActivity drawer setup and its native ad container. Since the generic `findViewById` infers the target type, these casts are redundant. They add noise, trigger IDE warnings, and keep otherwise unused imports like `ViewGroup` around. The goal is to drop them and the stale import so the code reads consistently with the places that already use the uncast form, with no change in behaviour.

In DashboardActivity the drawer setup assigns `mDrawerLayout` and `mDrawerList` through explicit casts. `mDrawerLayout` is looked up a second time, also cast, just before `setDrawerListener`. The native ad call passes `(ViewGroup) findViewById(R.id.adsContainer)` to `AllNativeAds.NativeAds`. The `ViewGroup` import exists only for that cast. Because `findViewById` is generic, the compiler infers the type from the assignment target or the parameter type. Every cast is therefore redundant, and other sites in the same project, such as FindAddressActivity's text fields, already omit them.

I drop each cast and then the `ViewGroup` import, which becomes unused. I keep the duplicate `mDrawerLayout` lookup. Removing it would be a separate behavioural cleanup and is out of scope for a cast-only tidy. The one place inference depends on something outside this file is the ad call. Dropping the cast relies on `NativeAds` declaring a `ViewGroup` (or similarly specific) parameter so `T` is inferred from it. That signature still needs a look, along with `NativeBanner` used elsewhere. If either takes a raw `View`, the result is still a plain upcast and compiles, but it is worth confirming nothing is overloaded ambiguously.

The same cleanup belongs in FindAddressActivity, WeatherActivity and CompassActivity, including their `ViewGroup` imports, so the pattern is uniform. No runtime behaviour changes: a wrong view type would previously fail at the cast and will now fail at the implicit checkcast at the same point. Testing amounts to a successful build and a quick launch of each activity, confirming the drawer opens and the ad containers still populate.